The MySQL table creation and the bug queries (add, remove, list, look up, update) create a PreparedStatement and never close it. Each call leaves a statement open on the shared connection, so over a long-running server they pile up and hold resources. Every statement should be released when its call finishes, whether it succeeds or fails.

Right now createTable opens a PreparedStatement inside a plain try block, runs executeUpdate, and only catches SQLException. Nothing ever closes the statement. The same pattern repeats in BugMySQL's addBug, removeBug, getBugs, getWhereNameIs and updateBug. Some of those methods return from inside the try, and an exception can jump out before any cleanup, so adding close calls at the end would miss both paths. A finally block with a null check would work, but it adds bulk to every method. Try-with-resources closes the statement on every exit, including the early returns and the error path, and the existing catch blocks stay as they are.

The connection itself stays open and shared, so only statements go in the resource header. The ResultSets in getBugs and getWhereNameIs close when their statement closes, so they need no handling of their own. A test should call each method many times and check that it still returns the same results and that the number of open statements does not grow.